The gold purchase dialog no longer builds against the rest of the app. It implements a bundle-click listener and callback name that the Razer Gold bundle views no longer use, and it passes the generic Resource around without a type argument. Its Terms of Service link is also wrong: it opens the silver redeem success paths instead of the general terms-of-use page. The dialog should compile again, react to bundle taps as before, and send the Terms link to the real terms page, because a purchase screen must show correct legal terms.

PurchaseGoldDialog currently implements OnRazerGoldBundleClickListener and overrides onBundleSelected. The bundle-option code in the razergold.dialog package, beside RazerGoldBundleOptionView, probably expects RazerGoldBundleClickListener with onRazerGoldBundleClick. I'll import that interface, implement it, and rename the override. The body stays as it is: it sets isCancelable to false while billing runs, and handlePurchaseState restores it later. handleResource takes a raw Resource. Resource is probably generic, so Kotlin needs a type argument. Resource<*> is enough, because the method only switches on status.

The terms click builds a SimpleWebViewActivity intent with the tos string as the title. For the address it passes GoldEnvironment.defaultSilverRedeemSuccessPaths, which is a set of redemption success paths, not a terms page, and probably not even the String the intent wants. I'll pass the general terms-of-use address directly. I could add a terms constant to GoldEnvironment instead, but that object seems to hold gold/silver flow paths, not legal pages. CosmeticClaimDialog builds the same kind of terms intent, so I still need to check what address it uses and whether both dialogs should share one source. The start-for-result with request code 200 stays the same.

Related code is being aligned at the same time: CosmeticClaimDialog now calls SimpleWebViewActivity.createIntent without going through a launcher. A test should check two things. First, tapping a bundle calls onRazerGoldBundleClick and makes the dialog non-cancelable. Second, the terms click starts SimpleWebViewActivity with the tos title and the terms-of-use address, not the redeem paths.